Several local variable names in the patch script generator are misleading or misspelled, and this makes the task-tree code harder to follow than it needs to be. One variable holds a single task but is named in the plural. Another holds the target part of a task key, yet its name suggests a "take name". Similar slips exist nearby: a misspelled property accessor in the config code, a misspelled file-suffix variable, and a metadata file variable named as if it held a version file. Rename these so each name says what it holds. Behaviour must not change.

In ScriptGenerator, the code that builds the task tree walks the segments of `dirs`. For a leaf it looks up `name+":"+dirs[idx]` in `cur.taskMap` and throws "task conflicted" if an entry is already there. For a subdirectory it fetches or creates a `PatchTask` under the bare segment, sets `shortFile`, `needUnzip` and `tmpIdx`, stores it, and then descends into it. In both branches the local is called `subTasks`, but it is only ever one `PatchTask`. The plural makes it look like a collection or a map, which is confusing right next to `taskMap`. I'll rename it to `subTask` in both branches. Each declaration sits in its own block, so the shared name causes no clash.

Further down, while iterating over `taskMap` keys, the code strips the "name:" prefix from leaf keys and compares what is left against `taskPath`: it skips nested entries at the root and skips anything that doesn't start with `taskPath`. That value is the target portion of the key, so `takeName` is both a likely typo and wrong in meaning. `taskTarget` fits the comment above it, which says leaf keys are "name:target". The full `taskKey` is still what gets passed to `task.taskMap.get`, so lookups behave as before.

I'm looking for other such slips in the same spirit. `getProppertyValue` in Config becomes `getPropertyValue`. That method is public on the nested config class, so every caller has to be updated together. The callers I know of are in Config itself, but I still need to search the rest of the project for other callers before I drop the old name. In Utils, `subFix` becomes `suffix`. In MetadataUtil, `versionFile` becomes `metadataFile`, since it is built from `METADATA_FILE`. I'm doing renames only, not restructuring. The duplicated lookup-then-put logic could be tidied up, but doing that in the same change would mix behavioural risk into a naming cleanup.

There is no new behaviour to test. What should hold is that the project compiles and the existing tests for script generation and config reading still pass unchanged. If there is no such test, one that builds a task tree with two items under the same segment and checks the "task conflicted" exception for a duplicate item would confirm that the leaf branch still behaves the same.